Some of the networking code does not build. It calls methods with unclear short names, such as `MediaType.c` and `sink.l()`, and imports `CloseUtils` from a bare `util` package. It should use the real public OkHttp, Okio and utility-library calls, so file uploads with progress and JSON conversion compile and run.

Right now `FileProgressRequestBody` builds its media type with `MediaType.c(contentType)`. In `writeTo` it reads into `sink.l()` in chunks of up to `SEGMENT_SIZE`, calls the listener after each chunk, and then closes the source in a `finally` block through `util.CloseUtils.closeQuietly`. These names are unclear and probably do not match the public API of the OkHttp and Okio versions the project depends on. I plan to use `MediaType.parse`, `sink.buffer()` and the `CloseUtils` from the blankj utilcode library, which probably offers `closeIOQuietly`. I could keep or recreate a local `util.CloseUtils`, but relying on the library avoids keeping a near-duplicate helper.

The comment says `source` can still be null if opening the file threw, so I need to confirm that `closeIOQuietly` tolerates null. I also want to check whether `MediaType.parse` can return null for a malformed content type. `FastJsonConverterFactory` has the same kind of calls and needs the same treatment: `MediaType.c` becomes `parse`, and `bufferedSource.R()` becomes `readUtf8()`. A test should upload a small file and check two things: the listener's running total ends at the file length, and `contentType()` matches the given string. A second test should check that a JSON response body is read and parsed correctly.